The shared toolbar and menu components are called with different parameter names from one screen to the next. Some screens use text, others label, tooltip or imageVector. Some pass contentDescription, and the dropdown flag is called dropdown. Menus take opciones, items or options, and onDismiss or onDismissRequest. This inconsistency makes headers hard to read and maintain. Every screen header should call AppToolbarButton, AppDropdownMenu and AppTooltip with one consistent, English parameter vocabulary, and behave exactly as it does today.

In this header, the Filtrar, Exportar and Recargar buttons are built with AppToolbarButton using text, contentDescription and dropdown. The export and page-size menus are built with AppDropdownMenu using opciones. Other headers use label, tooltip, imageVector, items or onDismissRequest for the same concepts. The component signatures are being unified on label, icon, description and trailingChevron for the button, and on options and onDismiss for the menu, so this call site has to move to those names. The mapping here is direct: text becomes label, contentDescription becomes description, dropdown becomes trailingChevron, and opciones becomes options. The values, the enabled conditions (!state.isExportando and !state.isLoading) and selected = state.hayFiltrosAplicados stay as they are. I'm deliberately not adding deprecated aliases or overloads for the old names. Keeping both would leave the inconsistency in place, and every caller gets updated anyway.

The one subtle point is semantics. Where a caller used both tooltip and contentDescription, I keep a single description. Here that means the filter button keeps "Filtro" as its description while its visible label stays "Filtrar", which is probably what screen readers already announce. I should confirm that the component now uses description both for its tooltip and for accessibility. Every other screen header and any AppTooltip callers need the same rename, or the build breaks. A compose UI test should check that the export button shows its chevron, is disabled while exporting, and exposes the expected content description.